The gift dialog no longer builds against the current gift adapter, prop adapter, room target picker, quantity chooser, lucky-hint view and the "is this the current user" check, whose APIs have changed. The dialog must compile again and keep behaving exactly as it does now. Tapping a gift resets the count to 1. The prop-sent flow still works. The send bar stays hidden when you are gifting yourself. The quantity options fill the chooser. Sending goes to the selected room users. The lucky hint still opens its description. This matters because the gift dialog is how users send gifts.

The dialog wires itself to several collaborators through setter-style calls. It uses setOnTapGiftCallback on each page's gift adapter and setOnSentPropCallback on the prop adapter. On the quantity chooser it uses setOnChooseCallback and setOnShowStatusCallback, and on the lucky hint view it uses setOnTapLuckyHintCallback. It reads the current selection through selectGift on the adapter and selectUserId on roomTargetView. It hides the bottom bar with a free isOneself(targetId) call. It feeds the chooser with quantity_options?.u(), a conversion whose name tells me nothing. Those collaborators now expose their callbacks as assignable function properties, their selections as getter functions, and the self-check as an extension on the id. So every one of these call sites is broken.

I keep the fix local. I assign the same lambdas to onTapGiftCallback, onSentPropCallback, onChooseCallback, onShowStatusCallback and onTapLuckyHintCallback. I call getSelectGift() and getSelectUserId(), and I write targetId.isOneself(). Putting back the old setters or a top-level isOneself as shims would also work. But that keeps two ways of doing the same thing, and other dialogs already follow the new shape. LiveCallGiftDialogFragment and ChooseGiftDialogFragment move to getSelectGift() at the same time. For the quantity list I replace the unclear conversion with a plain toList(). I still need to confirm that setData on the chooser takes a List and that the element type matches.

The lambda bodies stay untouched. On tap, the count is reset to 1 unless isMore, with the flag page != 0. In the prop callback, page 5 still converts and forwards through onSentGiftCallback. Changing the chooser count still calls updateCountUi. The show-status callback still swaps the drawable on textOne. Assigning a property instead of calling a setter should not change when the callbacks fire. Still, I should check that the prop adapter reached through propView.adapter is the one the send path uses. The safe call on it means an absent adapter quietly skips the wiring, just as before.

Nullability is the main edge case. ChooseGiftDialogFragment's callback now takes Gift?, which suggests getSelectGift() can return null. Here the result already goes through gift?.let, so with no selection nothing is sent. getSelectUserId() is guarded by isNullOrEmpty before sendGift or sendProp, and the else branch still handles an empty pick. If quantity_options is null, toList() is skipped and setData gets null, as it did before. For the self-check, I need to confirm that the isOneself extension treats targetId the same way the old function did, including an empty id. Otherwise the bottom bar could start showing or hiding in a case where it didn't before.

Tests should pin the behaviour the change must not move. Tapping a normal gift resets the count to 1, and tapping "more" leaves it alone. On page 4 with a target equal to the current user, the bottom bar is INVISIBLE. Sending with no selected gift does nothing. On page 4 with no selected users, the dialog takes the fallback branch rather than sending to an empty list. Picking a quantity in the chooser updates the count UI. The options from the gift list response appear in the chooser.